Saving an address in the customer address editor only updates the editor's own copy. It should behave as one save: a first save gives the address its new id, the customer's cached addresses reflect the result, and failures come back as a message to show.

Today `AddressEditorFragment.saveCustomerAddress` saves inline. It calls `service!!.saveAddress(collectAddress())`, replaces `address` with the result (or keeps the old one if that is null), and turns a `POSException` into text through `MessageDisplay.describeException`. `SaveCustomerAddressTask` already holds the fuller save logic, but nothing calls it. Its references also don't line up with the fragment. It uses `fragment.customerApplicationService`, while the fragment's field is `service`. It reads and copies a lowercase `id`, while the address type probably exposes `Id`. I still need to check that. So I'll point the task at `fragment.service` and `Id`, and have the fragment delegate to `SaveCustomerAddressTask(this).run()` inside the existing IO block, since `collectAddress` still needs the view.

Reusing the task keeps one save path instead of two. One difference: the task copies only the new id, and only when the current id is the all-zero UUID. The inline code replaced the whole address. A null result returns "" only when the address already has an id; on a first save, `newAddress!!` throws before that return is reached.

Tests should cover four cases: a first save gets the returned id, a repeat save keeps its id, a null result gives "", and a thrown `POSException` gives a non-empty message. They should also check, probably, that the saved address appears in the customer's cached addresses.